The auto-download attachment journey is hard to read. Every step calls into the shared attachment journey class by its full class name, so each line opens with the same long prefix and the actual actions get lost. The other attachment journeys now live in classes of their own and call the same shared steps by their bare names. This journey should read the same way: send, open the chat with Bruno, wait for the download, open the viewer. Its behaviour and assertions must stay exactly as they are.

Right now the auto-download journey spells out `AttachmentJourneyTest.send`, `AttachmentJourneyTest.gif()`, `AttachmentJourneyTest.openChatWithBruno`, `AttachmentJourneyTest.opened` and `AttachmentJourneyTest.view` at every step. The sequence itself is clear. For each of a GIF, a vCard, a calendar event and a PDF, it pushes the attachment through the stub server, waits until `server.awaitingDownload(id)` is empty, taps the attachment's view in the last received bubble, and either builds the matching viewer activity or checks the started intent's type. The repeated qualifier makes up a large part of each line, even in the long vCard and VCALENDAR payload calls that already run onto extra lines.

The shared steps already live in `AttachmentJourneyTest` as package-level statics. That class is being narrowed to the received-picture journey plus those shared steps, and each other journey gets its own class so that each runs in its own JVM. The sibling journeys (the document repository option, the sent vCard, the sent image) switch to static imports of `BRUNO`, `attach`, `openChatWithBruno`, `receivedByBruno`, `jpeg` and `view`. I want this class to match them, so I'll statically import `gif`, `openChatWithBruno`, `opened`, `send` and `view` and call them bare.

I considered a shared base class that all journeys extend. It would hide where the helpers come from, and the others have already settled on static imports. A local alias or wrapper method in this class would just add another layer. Static imports keep every call traceable to the one shared class.

One edge case is name clashes. The journey declares a local `String gif` and also calls `gif()` twice in the same statement. Java keeps method and variable names apart, so `gif()` still resolves to the imported method, and the later lambda `server.awaitingDownload(gif)` still refers to the local id. That reads a little oddly, but it compiles and behaves as before. I also need to check that this file declares no local or field named `send`, `view` or `opened` that would shadow the imports. The locals I can see (`chat`, `card`, `event`, `file`) don't collide. `UserJourney.waitFor` stays qualified, as it does in the other journeys.

Nothing else here needs to change. The payloads, MIME types, titles, resource ids and the PDF type assertion all stay the same. Behaviour does shift underneath through the shared `opened` helper. It now drains activities the sign-in already started before waiting, and it finds the tap target by scrolling the message list to its newest row instead of measuring at a fixed size. This journey calls `opened` four times in one conversation, so that draining matters. The PDF check uses `opened(...).getType()`, and a leftover intent from an earlier screen would otherwise surface first. I'll keep calling `opened` right after each download wait, so every call sees only the intent its own tap started.

As for testing, the journey itself is the test. It should still compile and pass. The GIF, card and event each need to open their own viewer (`GifViewerActivity`, `VCardContactDetailsActivity`, `CalendarDetailActivity`), and the file's intent type must stay exactly "application/pdf". If it fails after only switching imports, the likely cause is a name resolving to the wrong symbol, not the journey logic.